The animated detection view and the detection activity both use a task class called `a0_2`. That name says nothing about what the class does, so callers are hard to read. The class should get a name that states its purpose, and every call site should use the new name.

In DetectAnimatorView's constructor, a `PrioritizedFuture` wraps `new a0_2(3)` and goes to `SharedPools.pools.pool`. DetectActivity posts `new a0_2(2)` to the decor view with a 1000 ms delay. Nothing at either call site explains the name `a0_2`. The integer argument probably selects a branch inside the class. It is unclear from these callers whether either branch does real work, so I need to read the class body before settling on a name like DetectNoOpTask. A name that wrongly calls it a no-op would be worse than the old one.

I am only renaming the class. I am not inlining or deleting it, because the preload submission and the delayed post may rely on its side effects or its timing. The arguments 3 and 2 stay the same, and so do the pool submission and the 1000 ms delay. The class file itself has to be renamed, and I need to search the project for any other references or reflective lookups by the old name. A test only needs to confirm that both paths build and construct the task as they did before.